The warning service code that calls the remote equipment, instrument, video-binding and equipment-factor clients breaks whenever one of those clients changes the wrapper type it returns. Each call site spells out the full generic response type, for example a RestResponse holding a list of EquipmentInfoDTO. So a change in a client's response class or package forces edits across the warning-data, push-listener and push-setting code, even though that code only reads the exception text and the data. These callers should keep compiling against the clients as they evolve, and behaviour must not change.

Today each remote lookup in WarningReceiveDataServiceImpl assigns the client result to a variable declared with its full type. These are queryDeviceFactorList in the fault branch, queryAkEquipment in dealAkData, the video-binding list in loadAiWarnData, queryInstrumentList in getInstrumentInfo and queryEquipmentInfoList in getEquipInfo. The code after each call only uses two things from the wrapper. It checks getException() with StringUtils.isNotBlank and then either throws UnifiedException or logs an error, and it reads getData(). Nothing depends on the exact wrapper class. Still, the declaration ties this file to one specific RestResponse type and its generic argument. That coupling is the real problem. When a client's response type moves or changes, these lines fail to compile for no reason that matters to the logic.

I could change each declaration to whatever the clients now return. That only moves the coupling, and the next change to the clients would bring the same churn back. Using local type inference with var at these call sites lets the compiler take the type from the client method. The behaviour checks stay exactly as written. The project already uses jakarta imports, so it probably runs on a Java version well past the one that introduced var. I will keep the change to the declarations and not touch the surrounding logic, the @Retryable annotations or the odd indentation in getEquipInfo.

There is one edge case. Later code may assign elements of getData() to explicitly typed variables, such as a list of EquipmentInfoDTO or an InstrumentInfoRes taken as the first element. If a client's element type really changes, those spots still fail at compile time. That is the right place for the failure, because that code uses the element's fields. Whatever type is inferred must still offer getException() and getData() with the same meaning. The same pattern sits in PushWarnListener and in WarningPushSettingServiceImpl, including the queryByProcessUnit calls, so I am converting those too. Once the declarations are gone, the RestResponse imports in these files probably become unused and should be checked.

Behaviour stays the same, so tests should confirm that. With the Feign clients mocked, a response carrying a non-blank exception should still make getInstrumentInfo, getEquipInfo and dealAkData throw UnifiedException. In loadAiWarnData the same response should only log. A response with data should still fill the record from the first matching item.